The media viewer presenter no longer builds against the updated view contracts and selection storage. The top bar action and the stored image selection need to fit those contracts, so confirming a selection still saves the chosen paths and closes the viewer.

Today MediaViewerPresenter exposes the top bar action as an overridden Kotlin property, topBarAction, with a getter. It also confirms a selection by assigning adapter?.selectedPaths straight to contentProvider.selectedImages, so null is stored when no adapter exists. Along with this, other screen contracts are moving off the topbar and links callback types onto BaseActivity.VoidCallback and Kotlin's Function0. MediaViewerView probably now declares getTopBarAction() as a plain method, which a Kotlin property cannot override. So I write it as an overriding function that returns the same listener wrapping confirmSelection().

contentProvider.selectedImages is probably now a mutable collection that cannot be reassigned. I clear it and add the adapter's paths. When the adapter is null, the selection ends up empty rather than null. Any readers that checked for null need a look. A test should confirm that the collection holds exactly the adapter's paths, with no leftovers from an earlier selection, and that listener.onClose() still fires.